The multi-battery screen, with its four device slots, no longer builds. It still calls battery helper methods and a repository method by names that the shared utilities and repository no longer expose, and it imports the event bus from a package that the rest of the app does not use. The screen should compile against the current helpers, repository and the standard greenrobot EventBus. Its behaviour must not change: Bluetooth tips, voltage and temperature highlighting, the add-battery dialog and the removal of scanned devices should all work as they do now.

This fragment drives up to four battery slots through updateDeviceSlot. For each filled slot it shows the voltage with a "V" suffix and marks it selected through a BatteryUtils check. That check receives the voltage and a flag that is true when the battery type equals 1. The temperature text comes from a BatteryUtils formatter, and another BatteryUtils check sets the temperature's selected state. updateNotConnectVisibility asks BatteryUtils whether Bluetooth is on. Only then does it show the "not connected" tip, and only when BleManager reports no connected devices. showAddDialog takes its list from BatteryRepository. The event handler splits a comma-separated payload of scan keys, turns each key into a mac, and clears the matching slot.

The problem is naming drift. The helpers in BatteryUtils have been renamed: isBleEnabled becomes isBluetoothEnabled, isVoltageNormal becomes isAboveThreshold, formatTemp becomes formatTemperatureValue, isTempNormal becomes isWithinLimit, and toMac becomes formatMacAddress. The repository's getBatteries has become getBatteryList, which the new crank screen already uses. The old names also differed between callers. Another fragment called the voltage check isVoltNormal, while this one called it isVoltageNormal, so nobody could tell whether these were one helper or two. The event bus import comes from a bare eventbus package, but the other screens import org.greenrobot.eventbus.EventBus and Subscribe. The @Subscribe handler here has to carry the same annotation the bus scans for.

I am updating the call sites, not adding old-name shims to BatteryUtils. Shims would keep both vocabularies alive, and that split is exactly what caused the confusion. The new voltage and temperature names also describe what the checks probably do, a threshold comparison and a limit comparison, better than "normal" does. The flag argument stays as it is: the same expression, type equals 1, is passed in all four slots. I only switch the imports and keep the handler's subscription as it is. I will still check whether a ThreadMode is expected, since CrankActivity imports one.

The edge cases stay as they are. An index outside 0 to 3 still leaves every view untouched. A null batteryInfo still turns the slot into an empty add slot. In the scan-key loop, unknown keys still give an indexOf of -1 and are skipped, as long as formatMacAddress produces the same mac format that the stored BatteryInfo entries use. That format match is the point I need to confirm in BatteryUtils, because BatteryInfo equality is probably based on the mac. The bare Bluetooth call at the top of updateDeviceSlot keeps its current form; I only change its name.

Other files need the same treatment. BatteryFragment and SeekFragment move to the real blankj and Glide utilities and to the greenrobot bus. Any other caller of the old BatteryUtils or repository names needs a search before the build will pass. The string, dialog-style and layout IDs written as raw numbers in showAddDialog stay as they are in this pass.

A test should pin down that, for the same voltage, temperature and type, each slot's voltage and temperature views get the same text and selected state as before. It should check that the not-connected tip is visible only with Bluetooth on and no connected devices. It should check that the add dialog lists every battery from getBatteryList, with seq 0 entries selectable and seq above 0 entries disabled. Finally, posting a scan-key event with one known and one unknown key should clear only the known slot, which also proves the greenrobot subscription is registered.